The shared application context exposes fields and helpers whose names say nothing true about what they hold. The index that picks a language out of the UI string tables is called a server index, the text drawing colour is called a pending count, the emoticon set is a generic data store, the object that queues commands is called app settings, and so on. Every screen (the emoticon grid, file browser, list and recent-searches screens) reads these names, so the screens are hard to follow and easy to misuse. Please give them names that match their roles, with no change in behaviour.

Right now every screen reaches into AppContext through names that mislead. GridScreen builds its Select, Cancel and Exit commands from UiStrings arrays indexed by AppContext.serverIndex, although that value clearly picks the language column of the label tables. It sizes its cells from AppContext.dataStore.maxWidth and maxHeight and draws and labels cells through the same dataStore, which is the emoticon set. It registers AppContext.appSettings as its command listener and pulls commands back out with appSettings.nextCommand(), so that object is really a command queue. It passes AppContext.pendingCount to g.setColor for the title text and the cursor rectangle, which means that "count" is a colour. The exit test calls AppContext.checkAndShow(c == exitCommand, this) and checks AppContext.appCallback.status == 0. Those two are an exit confirmation and the running status.

The cause is naming, not logic. Anyone reading drawContent sees a count being used as a colour and has to go and check what it holds. The same confusion repeats in RecentSearchesScreen, FileBrowser and ListScreen, where ListScreen also synchronizes on and iterates AppContext.trackManager, which gives back place items from itemsExcludingTypes. So I rename the members at their source: serverIndex becomes languageIndex, dataStore becomes emoticons, appSettings becomes commandQueue, checkAndShow becomes confirmExit, appCallback becomes runStatus, pendingCount becomes textColor, and trackManager becomes poiStore. The class comment on GridScreen is also updated to name AppContext.emoticons.

I thought about keeping the old names as aliases next to the new ones, or wrapping them in accessor methods. Aliases leave two names for one piece of state. For something mutable like the language index or the text colour, a second static field would be a copy that can drift out of step. Accessors would add indirection on a small device for no real gain. A plain rename across every caller is cleaner, and the compiler will flag any reference I miss, since the old names will no longer exist.

The rename touches everything that uses these members, and that goes well beyond the four screens I'm looking at. AppContext itself and other screens and helpers will probably need the same edits, so I'll rebuild and chase every unresolved symbol. I also need to check for a local variable or parameter that already uses one of the new names, such as textColor or emoticons, in a class that accesses the field without qualifying it, because that would silently shadow the field. Every access here goes through AppContext. and is fully qualified, so these files are fine, but the rest of the project still needs a look.

Behaviour must stay identical. In GridScreen, pickItem should still return null when exit is confirmed or when the run status reads 0. A pointer tap inside the grid area should still return the label at the tapped index when that index is below the unique count. Select or FIRE should still return the label at the cursor when there are emoticons. The doc comment still promises an empty string on cancel. Cell size stays maxWidth + 6 and maxHeight + 6, and the title still appends the cursor's label only when count > 0. The other screens keep their return codes as they are.

For testing, a clean compile is the main proof that nothing still points at a removed name. Beyond that, I'd like a check that opening the emoticon grid in each language shows the same command labels as before, that title and cursor colours are unchanged, and that exit, cancel and selection return the same values. ListScreen should still list the same places, and FileBrowser should still show its file label and help notice in the chosen language.